DateUtil.formatLongData shows afternoon times wrongly: "20230101143000" comes out as "2023-01-01 02:30:00". It also crashes when the input string can't be parsed. It should keep 24-hour times as they are, and return an empty string on bad input.

Right now formatLongData parses with "yyyyMMddhhmmss" and formats with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour clock field with no AM/PM marker, so an hour like 14 comes back out as 02. Midnight is wrong too, since 00 prints as 12. Switching both patterns to HH gives a clean 24-hour round trip. The Javadoc should change to match. When parsing fails, the catch block only prints the stack trace and falls through, so sdf2.format(date) runs with a null date and probably throws a NullPointerException. The method already treats empty and "null" input by returning the empty retunStr. Returning that same value from the catch block fits the existing convention, and I keep the existing guard rather than adding a separate null check on date.

A test should check that "20230101143000" becomes "2023-01-01 14:30:00" and that "20230101000000" gives "00:00:00". It should also check that garbage input such as "abc" returns "" without throwing. Callers that depend on the old 12-hour output probably need a quick look.